In ThemeDetailAct, the theme-details guide ends with a Lottie animation whose listener and playback calls go through unreadable method names (想畅畅畅转, 畅转玩想转畅转想玩玩). These should become the real LottieAnimationView API calls, so that the celebration animation plays and hides itself reliably, like the other screens.

When the user dismisses ThemeDetailsHintDialog, the callback makes guideEndAnimation visible. It then attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view back to GONE, and starts playback. Both calls use unclear method names that nobody reading the code can match to the Lottie library. Those names are probably not what the view actually exposes. The same pattern appears in UserCustomizeQuickIconActivity, DesktopAudioOverlay, AirpodsView, the island and pet screens, and those are being moved to addAnimatorListener and playAnimation. This file should follow suit.

The fix is to call addAnimatorListener and playAnimation directly. I'm not adding a wrapper or an extension, because a second naming layer would make the code harder to read again. The order stays the same: show the view, register the listener, then play. That way onAnimationEnd is always in place before the animation can finish. The repeated findViewCached casts could be tidied up, but that is outside this task. I'll check that the project builds and that no other call sites in this file still use the old names. A manual check should confirm that after the hint dialog closes, the animation plays once and then disappears.